ShapetypeBorderSetter casts its anchorlock values to a project-local AnchorLock type (app.ooxml.AnchorLock) rather than the schema's anchor-lock element type. It should accept the element type that setAnchorlockArray on a shapetype expects, consistent with the sibling setters.

ShapetypeBorderSetter is a BiConsumer over a CTShapetypeImpl. Its default branch casts o to int and o2 to app.ooxml.AnchorLock, then calls setAnchorlockArray. Sibling setters carry similar one-off AnchorLock types from unrelated packages (anchor, app.word, schema, vmlext, vmlelement), so these local types are probably not the word-schema anchor-lock element that setAnchorlockArray is declared with. I plan to import com.microsoft.schemas.office.word.CTAnchorLock and cast to it. I am choosing that over keeping a local wrapper because the schema type is what the setter's signature wants, and every sibling is moving to the same type.

Behaviour stays the same apart from the target type. A value that is not a CTAnchorLock still throws ClassCastException. Unboxing o to int still throws on null. The comment on the branch should name CTAnchorLock. The border branch above is left untouched. A test should pass a CTAnchorLock through the default selector and check that it lands at the given index. It should also pin down that a wrong value type throws before anything is set.